The composables in this utilities class (ContactItem, StateContent, PagedContent, HeaderColumn, LayoutContent) declare their composer parameter, node-setter locals and remembered int state with opaque, unclear type names instead of the actual Compose runtime types. Neighbouring classes already use Composer, Modifier, ComposableLambdaImpl and MutableIntState, so these signatures no longer line up with their callers, and the code is hard to read or check. I want this class typed with the real Compose and Kotlin function types, so that it matches the rest of the UI code and a reader can see what each value is. Behaviour must stay the same.

Today every composable in this class takes its composer as `v24`. The node-setter locals in ContactItem (`setMeasurePolicy`, `setLocalMap`, `setHash`, `setModifier`) are typed as `NodeSetter`, even though they come straight from the StrategyCatalog constants and go straight into ComposeNodeSetter.set. In PagedContent the remembered value is cast to `AnimatableHolder`, although on a first pass it is built by StateFactories.intState(0, composer), which is an int state and not an animatable. The names tell a reader nothing, and in the case of the int state they point the wrong way.

The practical cause is drift between files. ComposeContentLambda now declares the constructor parameter it keeps calling `animatableHolder` as MutableIntState. CollapsibleRowContent and ConversationSheets now use Composer, Modifier and ComposableLambdaImpl. If this class keeps `v24` and `AnimatableHolder`, the PagedContent flag probably can no longer be passed on where the other side expects a MutableIntState, and calls that hand a Composer in or out stop lining up. So I change the composer parameter on all five composables to Composer, the four setter locals to Function2, and the cast and local in PagedContent to MutableIntState. I also add imports for the row and column measure policy types that the layout code works with.

I could put in adapters or keep the old names as aliases of the real types. That only adds a layer that has to be kept in step with the runtime. The other files already use the library types directly, so using them here too keeps every file on one vocabulary. Function2 is the honest type for the setters: they are two-argument callbacks applied to the node and a value, and ComposeNodeSetter.set receives them as such.

Some things I have to check, not assume. The StrategyCatalog constants TWENTY_SECOND through TWENTY_FIFTH must be declared, or at least assignable, as Function2, and ComposeNodeSetter.set must accept a Function2 as its first argument. Composer must expose the methods these bodies call, such as i0 at the start of each group; if the runtime names them differently, the call sites need to follow. StateFactories.intState must really return a MutableIntState. The cast runs on every pass, including the later ones that reuse the stored state, so a wrong type there would throw a ClassCastException where the old cast was merely misnamed. The `b36` modifier parameter on HeaderColumn and LayoutContent is left alone here. It probably wants the same treatment as Modifier later, but the callers need a look before that.

Edge cases are limited because the logic stays the same. The empty-sentinel check in PagedContent still decides whether a new int state starting at 0 is created or the stored one is reused. The `changed` and `scopeMask` flag handling in HeaderColumn, including forcing the modifier slot to 6 when bit 0 is set, is untouched. Callers elsewhere that pass a composer, or read the flag, may need their declared types updated to match. I will search for the remaining uses of `v24`, `NodeSetter` and `AnimatableHolder` across the module.

For verification, the module has to compile cleanly against these signatures. A composition test should render ContactItem in both selected and unselected states. It should also drive PagedContent through at least two recompositions, so that the remembered int state is created once and then reused without a cast failure, and so that the effect keyed on config and onHistoryDelete still behaves as before.